The settings screen only shows its title and a Close button, so listeners have no way to turn Hi-Fi playback on or off. It also can't see what Hi-Fi will do for them given their account and current network. Settings should show a Hi-Fi row whose text reflects the account, the current hi-fi setting and the network, and tapping that row should switch hi-fi on or off.

Right now SettingsScreen draws the "Settings" title through EpisodeComposables.titleText and then a single composer.button wired to onClose with a "Close" label. Nothing reads SessionStore, so the screen never reacts to hi-fi state. QualityLabel already builds the right text from an account state, a colour (I pass 0L), the hi-fi state and the network state. So I collect SessionStore.accountFlow, hifiFlow and networkFlow with composer.collectState and hand those states to QualityLabel. I put the label inside a composer.button whose action calls SessionStore.setHifi with the negation of the current hifi value. That way the toggle reuses the existing button mechanism and the existing label rather than adding a separate switch widget. Because the label reads the collected states, it redraws when the account or network changes while settings are open.

The row goes between the title and the Close button, and Close still calls onClose. The entry point lives elsewhere: the bottom bar needs a "Settings" button that sets settingsShown to true. A test should open Settings and find "Hi-Fi" along with the lossless description. It should tap the row and check that hifiFlow becomes true. Then, after saving a premium account and switching the network to MOBILE, it should see the "On, and waiting for Wi-Fi: normal quality for now" text. Finally it should confirm that tapping Close makes the row disappear.